The coroutine bodies in this package, the page crawler among them, are built on several parallel copies of the same runtime pieces. There are different continuation types, two result helper classes, two failure wrappers and a home-grown suspended marker. Code that should interoperate cannot: a continuation made by one body cannot be handed to another without a cast that may fail, and the crawler's check for "did the call suspend?" may not match what the awaiting helper really returns. I want every body to use one shared set of these types, so the crawler behaves like its siblings.

Right now PageCrawler takes and returns Continuation2 in its constructor, create and invoke. It rethrows stored failures through ResultUtils.throwOnFailure and wraps caught throwables in ResultFailure before putting them in a ResultHolder. After LazyFactory.awaitCall, it compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. The sibling bodies drift the same way. FileDownloader2 and FileUploader use Continuation2 and ResultUtils2, PageLoader uses Continuation4, and their base classes differ as well. Once these bodies are composed, a continuation created by one is cast to another's type in invoke. The plain cause is duplication: one concept, several unrelated classes.

The suspended check worries me most. It is a reference comparison, so it works only if awaitCall returns exactly the same object the crawler compares against. If awaitCall hands back the Kotlin runtime's marker, a private CoroutineState constant would never be equal to it. A real suspension would then be taken as a finished value and processing would go on with the marker as the response. That needs a look in LazyFactory, but comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes the doubt. I am not adding adapters or bridging casts between the old types, because that keeps the duplicates alive. Instead, the crawler moves onto the single set: Continuation3 for create and invoke, Results.throwOnFailure for both the first entry and the resume path, and Failure for caught errors. CancellationException is still rethrown before the generic catch, and the label and resume logic stays as it is.

This cannot be done in one file. Every body that builds or receives these continuations has to move together, and that is why the downloader, uploader and loader shift onto Continuation3 at the same time, with the downloader and uploader also moving onto Results and the KindedNode base. The downloader also switches its scope type to TaskScope. Whatever else still refers to the old names probably needs the same sweep before the old classes can go. Whatever reads ResultHolder downstream must recognise Failure rather than ResultFailure, so that consumer needs checking.

A test should pin three behaviours. First, when awaitCall really suspends, invokeSuspend returns the suspended marker and leaves label at 1. Second, a resume whose stored outcome is a failure rethrows inside the try block, so it comes back as a ResultHolder wrapping a Failure. Third, a CancellationException raised inside the try block still propagates rather than being wrapped.